Profile settings are stored and checked as bare integer codes spread across the code base. The profile defaults, the editor screen, the dialogs and the code that applies profiles all repeat literals such as 0, 1, 2, 101 and -1, with comments to say what each one means. This is easy to get wrong and hard to read. Each code should have one named definition that every place uses, and stored values must not change.

Today the ProfileModel constructor fills in defaults with raw numbers. Awake-during-call is set to 2, which a comment has to explain means one minute. Battery level is set to 101, meaning any level. Brightness is set to -1, and Bluetooth, GPS, screen timeout, sound mode, sync, trigger type, Wi-Fi and wireless location are set to 0. EditProfileActivity, ProfileManager and the battery and brightness dialogs switch on or compare against those same literals. Their meaning lives only in comments like "101 stands for any battery level." Nothing makes the writers and readers of a code agree, so a typo or a later renumbering fails silently.

I'll give ProfileModel a nested group of int constants per setting, such as TriggerType.NONE, BatteryLevel.ANY, Brightness.DO_NOT_CHANGE and SoundMode.VIBRATE. The values must stay exactly what is stored now, because saved profiles and the "ERROR" fallbacks in the editor depend on them. Plain ints rather than enums keep them usable as switch case labels and leave the storage format and getters and setters alone. Every caller in the other files has to switch over. A test should check that a new ProfileModel's defaults equal the old literals, for example MIN1 being 2 and ANY being 101.